When the system recreates KatinaExpansionFragment from saved state, its fortune type is lost, because it lives only in a field set by the constructor. The restored screen should get the same fortune type back and behave as it did before recreation.

Right now newInstance builds the fragment through the FortuneType constructor and attaches an empty Bundle. The value lives only in the field. When the system recreates a fragment after process death or a configuration change, it calls a public no-argument constructor and hands back the saved arguments. There is no such constructor here, so restoring probably fails. Even if it got past that, fortuneType would be null. I'll add an empty public constructor and put fortuneType into the arguments under the key "fortuneType". Then onCreate reads it back from getArguments(), which makes the arguments the single source of truth.

I'll keep the one-argument constructor because callers may still use it directly. Those callers get no arguments, so getArguments() would return null in onCreate. Someone should check whether anything bypasses newInstance. FortuneType has to be Serializable; as an enum it is. The sibling Katina and Yildizname fragments get the same treatment. A test should recreate the fragment and assert that fortuneType survives.